The search box on the movie grid screen does nothing. Typing in it leaves every title in the grid. Users browsing a category such as Tourism should see only the titles whose names contain what they type, ignoring case. Clearing the box should bring the full list back. Without this, finding a movie in a long grid is tedious.

Today the afterTextChanged callback on edit1 reads the text with getText().toString() and throws the result away, so the grid never changes. The fix belongs in that callback. It lower-cases the typed text and casts recorig's adapter to GridAdapter. It then rebuilds grid.data from every item in grid.all whose name contains the text, ignoring case, and calls notifyDataSetChanged. I filter into a fresh list instead of editing data in place so that all always keeps the full set, which makes an empty string restore everything. The adapter can still be null before the grid has loaded, so I guard for that. GridAdapter probably needs its all field filled when it is built, and that needs a check.

The grid test should type "vie 13" into textView35 and expect exactly one row, whose name view reads "Movie 13". Typing "Trailer" should give zero rows, and clearing the box should give three rows again in the Tourism grid.